When the dictionary/translation request fails with a response body that is not a JSON object, such as a JSON array or plain text, the result listener is probably never told. The caller may wait forever. Every failure should reach the existing failure path, so the listener always gets its null result.

Today DictResponseHandler overrides only the onFailure variant of JsonHttpResponseHandler that carries a JSONObject. That variant calls resultListener.onResult(null) when a listener is set. The handler probably does this work in that one override alone. The base class has other failure callbacks: one for a JSONArray body and one for a raw string body. When a server error page or a non-object response arrives, the library most likely routes it to one of those. The base versions probably do nothing useful here, so the listener is never notified.

I mean to override both missing variants and have each one forward to the JSONObject variant with a null body. The cast to JSONObject picks the right overload. That keeps one failure path and avoids copying the listener logic. The same gap exists across the other JsonHttpResponseHandler subclasses in the project, so they get the same forwarding. Because the existing handler then receives a null JSONObject, I need to check that it does not touch that argument. A test should send a failure whose body is an array, and another whose body is plain text, and assert that onResult(null) is called exactly once.